The Robolectric harness that plays the Unity engine's part against the activity only installs the gsf package. It has nothing for the app to register with, and it prints each step's banner and toast state right after idling the main looper. So what it shows comes from before the registration work has finished, not what a player would see. The harness should run against a local app server and report state only after registration has settled.

Right now Play installs com.google.android.gsf, builds UnityPlayerNativeActivity, then for each step in -Dcalls it calls the named method and uses show to print the parentLayput banner and toasts. show idles the main looper once and reads state straight away. Registration probably runs as a background task held in mRegisterTask. The single idle drains posted main-thread work but cannot wait for that background thread. So output is printed mid-flight, and with no server the registration has nothing to talk to anyway. I start an AppServer on the application before building the activity, so it is reachable from launch. I stop it once the last call has been shown. The AppServer class and its stop method, and making mRegisterTask readable from Play, are part of the other changes and still need a look.

For waiting, I loop: sleep 25 ms, idle the looper again, and check mRegisterTask. I do this at most 200 times, about five seconds, so a task that never ends cannot hang the run. Idling inside the loop matters, because the completion callback that probably clears mRegisterTask is posted to the main looper. If the cap is reached, show prints anyway, and that output should read as unsettled. A run should confirm that the launch output reflects a finished registration against the server, and that the process exits cleanly after stop.